The model classes mark their JSON names with an annotation imported as `o.hasFocus`, using an attribute called `ICustomTabsCallback`. Neither name says what the annotation does, so the mapping is hard to read and maintain. The models should use Gson's standard serialized-name annotation so the wire names of fields and enum constants read plainly.

Today SendCodeResult tags each enum constant with `@hasFocus(ICustomTabsCallback = "...")`, from the import `o.hasFocus`. The values are "Cooldown", "CodeSent", "Failed" and "Undefined". The annotation evidently carries the JSON name for Gson, but what `o.hasFocus` actually is remains unclear. I'd rather depend on `com.google.gson.annotations.SerializedName`, whose `value` element lets me write `@SerializedName("CodeSent")`. Every string stays exactly the same, so the wire format should not change as long as the old annotation was really acting as Gson's name hook. That is worth confirming.

The same swap has to happen across every model that uses the old import, Java and Kotlin alike. In Kotlin I keep the `@field:` use-site target wherever it appears today, and the class Javadoc wording should change to match. A test should deserialize each SendCodeResult string, for example "CodeSent", into the expected constant and check the round trip back to the same string. An equivalent check for ActivationResult's mismatched names, such as "VerificationAlreadyPending", would also be useful.